The file details screen's code is harder to read than it needs to be. The local variables holding the intent extras are named like getter methods (getFileName, getFileFormat), and there is a pointless alias originalName that only copies the file name. The view lookups also carry explicit casts that the generic findViewById call no longer needs. Please tidy this so the names describe what they hold and the redundant copies and casts are gone. The screen must behave exactly as before: the same icon, shortened name, location, date and format text.

Right now the screen's setup reads the "fileName" and "fileFormat" extras into locals called getFileName and getFileFormat. It passes getFileFormat to getIconResource and to the format TextView. It copies getFileName into originalName and then passes that to TextUtils.shortenFileName with maxLength. The names read like method calls, and the extra variable tells the reader nothing. In initializeView every findViewById result is cast to ImageView or TextView by hand, while adArea and adAreaText a few lines below are already assigned without casts.

I'm renaming the two locals to fileName and fileFormat. I'm dropping originalName and passing fileName straight to shortenFileName. I'm also removing the casts so initializeView matches the uncast lookups already there. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. I'm not touching the logic. The comment about a null fileFormat throwing in a switch still holds, because the value still goes straight into getIconResource. Adding a null guard would change behaviour, and that belongs in a separate change. The same clean-up is going into the PDF reader activity at the same time, with a clearer share-file variable, a renamed print adapter and exception variable, and an unused import dropped. This screen is only one part of that wider tidy-up.

The edge cases stay as they are. A missing fileFormat still reaches getIconResource unchanged. The shortened name still uses the same maxLength, and the location and last-modified text are not touched. Dropping the casts needs a compile against the project's compile SDK and support library, and the generic findViewById is probably already available there since adArea uses it. The view IDs keep their existing spelling, including tv_details_file_formate, because renaming an ID would mean editing the layout too.

A test should check that, given fileName and fileFormat extras, the name view shows the shortened name and the format view shows the format string unchanged. It should also check that the icon comes from the format. Those are the values whose variables I'm renaming.